On the register screen (and the login, profile, language and password screens with it), closing the screen can leave idle background pool threads alive. The register screen can also crash when an exception with no message is logged. It stores the password untrimmed, so leading or trailing spaces are saved. Closed screens should leave no idle threads, errors should be logged without crashing, and the stored password should be trimmed.

In onCreate, RegisterActivity gets threadPoolExecutor ready but never lets its core threads time out. Idle core threads therefore stay alive after the screen closes. I'll cast it to ThreadPoolExecutor and call allowCoreThreadTimeOut(true). I prefer this to shutting the pool down in onDestroy because shutdown would reject any new tasks and break any reuse of the executor. The cast only works if the object really is a ThreadPoolExecutor. The call also throws if keepAliveTime is not positive, so I still need to check how the pool is built. The same line goes into the other activities that use this pattern.

The download block's catch passes e.getMessage() straight to Log.e. When the message is null, Log.e throws, and that escapes the catch. Prefixing with "" turns it into the text "null", so nothing is thrown.

The password saved after registering is now trimmed to match LoginActivity and PasswordChangeActivity. I still need to check that the registration request sends the trimmed value too; otherwise a later login could fail.

Tests should cover three things: logging an exception with a null message, the stored password when the input has surrounding spaces, and idle pool threads ending after keepAliveTime.